In the news flow card, the list of channel fragments falls out of step with the pages the ViewPager actually shows after the FragmentManager restores existing fragments. An example is after a configuration change or process recreation. Code that reaches a channel fragment through the card, such as refreshing the current channel, then acts on an instance that is not on screen. The held references should always point at the fragments actually displayed.

The FragmentPagerAdapter in NewsFlowViewCard returns mChannelFragments[position] from getItem. The FragmentPagerAdapter base only calls getItem when it cannot find an existing fragment by its tag. When the FragmentManager has already restored a fragment for that position, the adapter reattaches the restored one and ignores the new instance in mChannelFragments. From then on, anything that reaches a channel through mChannelFragments probably talks to a detached fragment that was never added. The refresh click path is the likely case.

I can't prevent the restore, so the fix is to sync the list with whatever instantiateItem really returns. I'll override instantiateItem, call super, and when the result is a ChannelNewsFragment, write it back into mChannelFragments at that position. The safe cast keeps things harmless if the item is some other type. This relies on mChannelFragments being mutable, which still needs a check. A test should recreate the host and assert that the fragment at the current position in mChannelFragments is the attached, visible one.